Debug logging in the Facebook login callback, and in other places across the app, goes through an unclear static helper, j0.a.a_2.a. Readers can't tell what it does or what level it logs at. Switch these calls to Timber, the standard logging library, so log output is readable and consistent.

Right now FacebookLoginCallback builds two messages and hands each to j0.a.a_2.a. One is "FacebookError: " plus the error. The other is "FacebookToken: " followed by "<redacted>" when a token exists, and null otherwise. The helper's name says nothing about what it does. The same pattern shows up in the upload, register, update-info, delete-note, sync-service, navigation and base-fragment code. Most of those call the .a variant, and one call in HolidayFragment uses .b. I'll replace each call with Timber, keeping the message text exactly as it is so the token stays redacted. The .a calls become Timber.d. The .b call becomes Timber.e, which I'm probably reading correctly as the error-level variant. Every file that uses Timber needs the import.

Nearby Kotlin and Java code already has similar unclear references, such as the dispatcher, the Gson instance and the provider type in the view-model factories. Those get their readable names in the same pass. Timber only prints once a tree is planted, and it's still worth checking the app does that at startup. Otherwise these logs go silent. A test should pin down that the token message never contains the actual token value.